The home screen adapter no longer builds against the current data layer. It still refers to the media repository's old category cache and shared media list fields, and to a DAO loader method that has since been renamed. Category rows need to compile and bind against the repository and DAO as they now stand, with the same caching and loading behaviour as before.

When a category other than the first is bound, the adapter looks up its cells in a static map on MediaRepository by owner.getKey(). On a miss, it fills the shared media list from the DAO if that list is empty, filters and maps it through MediaCategoryLookup, then sorts. The code still uses MediaRepository.categoryCache, MediaRepository.allMediaItems and mediaDao.getAllMediaItems(). Those members now probably exist as MediaRepository.cache, a static list field named MediaRepository.lock (an unclear name for a list, but that is what it is called), and mediaDao.getAllMedia(). The same renaming shows up elsewhere: FeaturedFragment moves from getVariantUrl to getUrlForQuality, and the cursor code now uses the relocated converters.

I am only pointing at the new names. I am not restructuring the lookup or adding an accessor on MediaRepository, because the nested adapter depends on sharing the same cached list instance, and a copy would break that. The comment that names the cache field needs the new name too. Other callers of the old members still need a look. A test should bind an uncached category and check that the cache gains an entry under that key. A second bind should return the identical list instance. The DAO loader should run only when the shared list is empty.